When submitting a picture-to-pay request, an attachment upload that fails is ignored, and the request is still submitted without its files. The flow should stop instead: leave the busy state and show the user an error, so no incomplete reimbursement request goes out.

In PictureToPaySummaryViewModel, the submit coroutine creates a parentId with ModelUtility().getUUId(), calls transactionService.uploadAttachments(copyOfRequest.attachments, parentId), and then moves straight on to submitting the request. The return value is discarded, so a failed upload still leads to a submission that lacks its attachments. The call probably already returns a Boolean success flag, so the fix is to capture and check it. That seems better than making the service throw, because changing its contract would touch other callers that still need a look.

On failure I post false to isBusy so the spinner clears. I log with Timber.e, call postErrorInfo with an IOException that names uploadAttachments, and return from the launch block early. A test should pin down three things when the upload reports false: the submit call never runs, isBusy ends false, and an error is posted. When the upload succeeds, submission should go ahead as before.